The startup thread still uses the old type and singleton names, `Profile` and `TextRenderer`, for the user profile and the text resources. The rest of the app now uses `UserProfile` and `Resources` for these. Startup registration should read the build and device properties from the same resources singleton everything else uses, so the names stay consistent and the code compiles against the renamed classes.

In `run()`, `StartupThread` gets the owner's profile as a `Profile`. If the profile is not registered, it reads the "build" and "device" properties through `TextRenderer.getInstance()`. It then builds the version string from the MIDlet-Version plus the build and registers with the device, version and the left and right key codes. Elsewhere the profile type is now `UserProfile`, and the text resources singleton is `Resources`. `MessengerApp` reads "build" and loads resources through `Resources.getInstance()`, and the response handler keeps a `Resources` instance. So this thread's references are stale.

The fix is a straight rename with no change in behaviour. I type the local as `UserProfile` and read both properties from `Resources.getInstance()`. The registration arguments and the progress gauge reset stay exactly as they are. I should check that `owner.getProfile()` really returns `UserProfile` and that no other file still imports the old names. A test should confirm that registration still sends the same device and "version-build" strings as before.